The course item click handler still calls helper and request methods under names that no longer match the rest of the app. Its network check, loader, media player, screen launcher and meta-source request each use a different name from the one other screens use for the same job. The meta-source calls also point at an older API host rather than the single host other callers now share. These calls should use the shared helper and request names and the common host, so video and test taps behave the same as elsewhere and future helper changes apply everywhere.

This onClick dispatches on the adapter's state. Online, accessMode "1" first checks for a finished download. When there is none, it branches on video_type and either plays the item or asks for its media source through ApiRequester. Any other accessMode checks the item lock first and sends locked items to PurchaseActivity. Offline, only a downloaded copy can play. The exam branches build intents for test and PDF screens. All of this goes through a small set of Helper calls: isNetworkAvailable, showLoader, openMedia and openScreen. Every meta-source lookup goes through ApiRequester.fetchMetaSource against a hard-coded endpoint on an older host.

The problem is naming drift. Other callers use Helper.openActivity for launching screens, ApiRequester.request for posting to an endpoint, and the same on_request_meta_source path on one common host. ListItemClickAction and FileItemActionListener are moving to them in the same pass, and ScanQrCodeActivity is moving its endpoints to that host too. This handler is out of step. Any behaviour fixed in the shared helpers would not reach it, and its requests go to a different host from everything else.

The fix is a straight rename at each call site. isNetworkAvailable becomes isNetworkConnected, showLoader becomes showProgressDialog, openMedia becomes playVideo, openScreen becomes openActivity, and fetchMetaSource becomes request. The endpoint strings move to the shared host with the same path and the same trailing arguments ("", true, false). I could add thin wrappers keeping the old names, but that keeps two vocabularies alive, and other files are moving to the shared names anyway. Pulling the URL into a constant is tempting, since the string repeats six times here. But the sibling files keep it inline, and a separate refactor can do that everywhere at once.

I need to keep every argument list exactly as it is. The video_type "1" branch passes a different argument order to the player than the type "4" branches do. A rename should not quietly change what gets played, so I leave those arguments untouched. If that order turns out to be wrong, it deserves its own fix. The CourseActivity cast before showing the progress dialog also stays, because the change is about naming, not context handling. One thing still needs a look. ScanQrCodeActivity switches on the full URL string in its response callback, so the adapter's response handler probably matches this endpoint string too. Its case labels have to move to the new host at the same time, or replies will match no branch and the loader will never be dismissed.

Beyond this file, I still need to confirm that Helper really exposes isNetworkConnected, showProgressDialog, playVideo and openActivity with the same parameter lists the old names took. This matters most for the long player overload. ApiRequester.request must accept the four-argument form. The old names should be removed only after every caller has moved; other files are moving off their own old names in the same pass, and a project-wide search will show which callers remain.

A test should check that tapping a video item with no finished download, while online, sends a request to the on_request_meta_source path on the shared host. It should also check that selectedVideo and openInApp are set as before for each video_type: true for "0", "3" and "5", and false for "4" without open_in_app. Another check: when the connectivity helper reports no network, only the download lookup path runs. Locked items should still open PurchaseActivity through the shared launcher, with the study data as the "single_study" extra.